The blood-centre helper in WeaponsTest checks whether a child's particle emitter is a CircleOutlineParticleEmitter, then casts the same chain a second time to use it. The test harness should read cleanly, testing and binding the emitter once, with the behaviour of collecting centres unchanged.

Right now bloodCentres walks an entity's children recursively. For each visible SpriteParticleSystem whose emitter is a CircleOutlineParticleEmitter, it records the emitter's centre as an "x,y" string. Then it recurses into the child regardless. The emitter is fetched and cast twice: once for the instanceof test and again in a separate local declaration inside the block. That duplication is noise, and the two copies could drift apart if the condition is edited. I'll use a pattern-matching instanceof that binds emitter directly in the condition. That drops the redundant cast and the braces, since the body is now a single add.

The important edge case is scope. The recursive call to bloodCentres must stay outside the if, so it still runs for every child, including invisible ones and non-particle entities. Without braces that relies on the if governing only the add. The evaluation order stays the same: the instanceof SpriteParticleSystem and isVisible checks short-circuit before the cast. This depends on the project's Java level supporting pattern matching, which I should confirm in the build settings. No other file needs changes. The existing weapon tests that use these centres should pass unchanged.